The mission settings class exposes the altitude bounds under misleading names. The upper limit on waypoint altitude is read through getSpeedLimit and the lower limit through getAltitudeOffset. Many of the other fields have names that do not match what they hold either. Anyone reading the POI panel's clamping code can't tell that it is keeping altitudes within the mission's allowed range. The settings should be named for what they mean, and every caller should read clearly, with the current clamping behaviour left unchanged.

The POI panel clamps waypoint altitudes in three places. The first is the listener that sets a waypoint's height from its target height plus a correction. The second is the ±1 m increment handler. The third is setAltitudeRange, which sets the slider's min and max. All three take the ceiling from getSpeedLimit and the floor from getAltitudeOffset. In the settings class those fields are really the maximum and minimum altitude. speedLimit is 120 by default and becomes 500 when the high-altitude option is on. altitudeOffset is 0 by default and becomes -200 when negative altitudes are allowed. The names suggest speed and offset, so the clamp reads like a bug even though it is correct.

I am renaming the fields and getters in MissionSettings to match their meaning, maxAltitude/getMaxAltitude and minAltitude/getMinAltitude. The neighbouring fields get the same treatment, for example delay becomes firstWaypoint, maxSpeed becomes lastWaypoint, and hasPhotos becomes isCurvedPath. I could instead add comments at each call site, but that leaves the trap in the API for the next caller. A rename fixes it at the source.

Every caller has to move together. That covers the POI panel, MissionController's clamps and visibility checks, the planner activity's height update and waypoint-range selection, and probably other files, which I still need to check. The behaviour should stay identical: in the height listener the maximum is applied before the minimum, and the slider bounds are cast to int as now. A test should pin the defaults of 120 and 0. It should also check 500 and -200 after enabling the two options, and check that an increment past either bound is clamped.